Local variable names across several screens are misleading. In the FAQ list loader, the pagination parameter is named as if it were a base object instead of the pagination it holds. These names should say what each value actually is, so the code is easier to read and maintain, with no change in behavior.

In getFAQList, the code builds a DefaultListRequestObject, creates a DefaultPaginationParam, sets page from the argument and rows to 10, assigns it to request.pagination, and then posts to the problem-list endpoint. The local is called paginationBaseObject, which suggests a different type than the one it really is. I will rename it to pagination so it matches the field it is assigned to. The same loader pattern in MoneyDetailActivity gets the same rename, so the two stay consistent. This is the same kind of cleanup I am doing in the adapter parameter and the views in other screens.

This is a rename only. The page value, the row count of 10, the endpoint and the callback all stay the same. The variable is local to the method, so nothing outside it needs updating. A compile and a quick load of the FAQ list, checking that paging still works, is enough to confirm nothing changed.